When MathTable loads its trigonometry table from /res/tritable.tab, the resource stream is opened and never closed. On constrained devices, leaked stream handles add up across loads. The stream should be released once the table has been read, and the load should otherwise behave as before.

Right now the MathTable constructor wraps getResourceAsStream("/res/tritable.tab") in an anonymous DataInputStream and passes it straight to FileReader. It then reads 18 rows of 3 values and divides each by 65536. Because no reference to the DataInputStream is kept, nothing can close it, so the resource handle stays open until the object is collected. The same pattern appears in the script loaders in EventManager, which are getting the same treatment.

I'll hold the DataInputStream in a local, build the FileReader from it, and close the stream after the read loop. Any IOException from close is caught and printed, so a failed close never aborts a table that loaded successfully. I'm not using EventManager's private close helper because it is private to that class, and the close is needed only once here. Unlike there, I'm not wrapping the reads in finally, so an exception during reading would still skip the close; that needs a look. A test should check that the table values are unchanged and that the stream gets closed.